The quirk interface in androidx.camera.core.impl has an opaque name, y0_2. It is hard to read wherever DispatchHelper stores, looks up or checks quirks, and it is hard to read in the camera test too. Give it a meaningful name across the code and tests, without changing how quirk lookup behaves.

Right now DispatchHelper keeps its quirks as a list in data. Its contains method walks that list and returns true when quirkClass.isAssignableFrom matches an element's class. Its get method returns the first element whose class is exactly quirkClass, and null when none matches. Both cast each element to y0_2, and get also declares y0_2 as its return type. The name says nothing about what the type is, so I'm renaming the interface itself to Quirk. I'm not adding an alias or wrapper, because a second name for the same type would leave two names around. Every import, cast and signature that refers to it has to move. That includes other files that probably import it, and I still need to check those.

The behaviour must not change. The test in d5_quirks should keep pinning it down. An anonymous Quirk subclass is not returned by get(Quirk.class), because get matches only the exact class. When two DeviceQuirk instances are present, get returns the first one. contains(Quirk.class) is true through assignability, and contains(String.class) is false.